The player sheets (card, block, report) hand results back through a player-sheet event type. The social view model's own events cannot be passed on that path. Its invite, friend and block events should be usable wherever a player-sheet result is expected, without wrapping or mapping layers.

Today SocialEvent is a sealed interface that extends only UiEvent. The sheet contents, such as the block content, take an onAction callback typed to PlayerUiEvent. PlayerUiEvent's companion builds SocialEvent values for SendInvite, AcceptInvite, Block, Report and the like. CloseReportSheet casts its onClose to SocialEvent. So the view model's events already flow through the player-sheet channel, but they are not typed as PlayerUiEvent. Since PlayerUiEvent itself extends UiEvent, the clean fix is to make SocialEvent extend PlayerUiEvent as well. Then every social event is also a player-sheet event, and no adapter type is needed. I keep UiEvent in the supertype list explicitly, though it is redundant.

PlayerUiEvent is a plain interface, not sealed, so a sealed interface in another package can extend it. It is worth checking whether any `when` over PlayerUiEvent assumes Closed and ActionRequested are its only cases. It is also worth checking that SocialUiEvent's companion helpers still type-check.

A test should pin that a SocialEvent, for example AcceptInvite, can be passed where a PlayerUiEvent is expected. It should also pin that CloseReportSheet forwards it unchanged.